The start screen code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or Button. The IDE and lint flag every one as redundant, so the warnings bury real problems and the code is noisier than it needs to be. The same cleanup is going on elsewhere in the project. I want these redundant casts gone so the start activity compiles without those warnings and reads cleanly. Nothing the user sees should change: the sdcard image, the preferences, rights and exit buttons, and their click handlers must behave exactly as they do now.

StartActivity looks up its views in three places. Two of them fetch the sdcard image view and the prefs and rights buttons, and one of those also fetches the exit button, to set images and state. The third, after setContentView(R.layout.start_activity), fetches the rights, prefs and exit buttons and attaches click listeners. Every lookup wraps this.findViewById in an explicit (ImageView) or (Button) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. That is why the tooling flags them.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the typed local variables, ImageView sdcardImage and Button prefsButton and so on, instead of switching to a plain View or chaining calls. The explicit declaration is what inference relies on, and it keeps the later calls like setImageResource and setOnClickListener readable. Runtime behaviour should not change. If an id ever points at the wrong widget type, the generic method still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment saying setContentView must come before any findViewById stays where it is, because lookups before inflation still return null.

The same kind of cleanup is happening in other files. Float casts are being removed around drawing coordinates passed to drawLine, drawRoundRect and drawCircle. Casts are also being removed from the lambdas passed to the dialog's setButton and setOnShowListener, where the parameter type already gives the lambda its target. Nothing else in this file needs to change. To verify, the build should compile with no new errors and without the redundant-cast warnings for these lines. Opening the start screen should still show the correct sdcard image, and the rights, prefs and exit buttons should still respond to clicks.